The home screen misbehaves in several ways. It swallows every key, so the volume buttons do nothing there. The catalogue list on the first tab can change underneath the UI when a reply arrives. A refresh on the products tab does not show a like made on another device when the item count stays the same. On the liked list, a failed refresh empties the data, and touching a row that is still drawn can then hit a stale row. Each screen should stay consistent and responsive.

TabOneActivity.onKeyDown handles Back with the exit toast and the second-press exit, and then returns true for every key code. That blocks default handling for everything else, volume included. The fix is to return true only for KEYCODE_BACK and hand any other key to super.onKeyDown. In TabOneResponseHandler, the requestProducts branch clears activity.products on the calling thread before it posts TabOneCategoryTask to runOnUiThread. When that call comes from a network thread, the adapter's data shrinks while the list view still thinks it holds the old rows. I will drop that clear and let the UI task do both the clear and the refill, so the shown list only changes on the UI thread.

The test should fire onSuccess from a separate thread with a one-item catalogue reply and join that thread. It then checks that products still holds the earlier 6 entries until the clock advances, and that it holds 1 after that. The test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP.

The products tab refresh is probably keyed on item count, or the rows are probably reused, so a liked state that changes without the count changing never reaches the row tag. The test likes article 0 through the server, pulls down, and waits for its tag to become "true". For the liked list, LikeListResponseHandler.onResult with a failure reply empties the list. If the adapter is not told at once, a touch on a row that is still laid out probably reaches an index that no longer exists. The test sets isLoading, feeds the error reply, then presses at row 0's old position past the tap timeout and lifts. Whatever handler code that needs is still to be checked, along with the same pattern on the circles and address screens.